When the web viewer screen is recreated, for example after rotation, the restored page runs without JavaScript and DOM storage, and zoom and file access are also lost. Pages should behave the same after recreation as on the first open.

In onCreate, the WebSettings are set only on the path that reads playURL from the intent extras and starts the TaskRunner. When a non-empty saved state arrives, webView.restoreState brings back the page and history. It does not bring back the settings object, and the settings code is probably never reached on that path. So a recreated activity ends up with JavaScript, zoom, file access and DOM storage all at their defaults.

The simplest fix is to configure the settings right after findViewById, before the savedInstanceState check, so every path gets them. I won't copy the block into the restore branch, because two copies would drift apart. The setWebViewClient call stays on the fresh-load path for now. It probably deserves its own look later. A test should build the activity with a playURL extra, call setup and then recreate, and assert that getJavaScriptEnabled and getDomStorageEnabled are true on the recreated instance's webView.